Clamping calls are spread across a catch-all MathUtils helper under several names: clamp, coerceIn, clampIndex, clampInt and clampFloat. The zoom clamp in the transform gesture handler should use the standard Kotlin range coercion, so behaviour stays identical while the bespoke helper's clamping surface shrinks.

In ComposeLambda15 the transform gesture callback multiplies the current zoom by zoomChange and stores the result through MathUtils.clamp(..., 1.0F, 6.0F). By the existing comment, 4 times 2 is stored as 6. The helper is probably a plain clamp to [min, max], but I still need to check how it treats NaN before calling the swap exactly equivalent. Kotlin's RangesKt.coerceIn(float, float, float) has the same contract for ordinary inputs. It throws only when min exceeds max, which cannot happen with the constants 1 and 6. The later read of the zoom, and the offset reset at zoom 1, then see the same values as before.

I'm keeping this to an import of kotlin.ranges.RangesKt and a single call-site swap, with no local wrapper. That matches the parallel edits in the slider and pager code. Once every caller has moved, MathUtils' clamp variants can probably be deleted. A test should pin that a product above 6 stores 6, a product below 1 stores 1, and a value in range passes through unchanged.